The shared helper object that fragments and activities use to show toasts, check connectivity, turn error strings into messages and hold the last toast exposes only single-letter members. Call sites such as `d_2.v(...)` and `d_2.o(...)` don't say what they do, and comments have to explain them. I want descriptive names on that helper and at every call site, with no change in behaviour.

Today `TranslationFragment` calls `d_2.v(requireContext(), message)` in both `showToast` and `copyText`. In `onResume`, when `shouldCheckPermission` is set, it passes `listTranslation.isEmpty() || !d_2.o(requireActivity())` to the permission recheck. The comment above that check names `d_2.o` directly, so a reader has to look it up to learn that it is probably a connectivity check. The same `v` and `o` calls appear in `ConversationsFragment`, `FilesFragment`, the OCR and phrase language sheets, `ConversationFragment`, `TranslationFullScreenActivity` and the click handlers. `d_2.g` and `d_2.c` appear next to them and are just as opaque.

I'll rename at the source: `v` to `showToast`, `o` to `isInternetAvailable`, `g` to `errorMessage` and `c` to `lastToast`. Then I'll update every caller and every comment that quotes the old names. Adding local wrappers in each class is the other option, and `TranslationFragment` already has one for toasts. But wrappers would multiply across classes and leave the helper itself unreadable. `d_2.j` stays as it is for now. Arguments, conditions and call order don't change, so the recheck still receives true when the list is empty or there is no connection.

Success here mostly means the project compiles with no stale references. Any test should confirm the `onResume` recheck value and that the toast paths still show their messages.